CategoryActivity's view binding does not build cleanly against the ButterKnife library the project uses. It calls two helpers on `Utils` named `a` and `b`. What those names mean is unclear, and they do not match the library's documented helpers. As a result the category screen's recycler view, search bar, action icon, search field and background cannot be reliably bound or wired to their click and editor-action handlers. The binding should use the library's standard lookup and cast helpers, consistent with the other screens being fixed alongside it, so the screen compiles and its views and listeners attach as before.

The constructor of `CategoryActivity_ViewBinding` binds views in two styles. Fields without a listener, `rvItems` and `clSearch`, go through `Utils.a(source, id, description, type)`. That call looks the view up in the source and returns it typed, which matches ButterKnife's `findRequiredViewAsType`. Fields that also carry a listener (`ivAction`, `ivSearch`, `etSearch`, `contentBg`) first get the raw view through `Utils.findRequiredView`. They then pass it to `Utils.b(view, id, description, type)`, which only casts it, matching `castView`. The opaque names are the problem. The rest of the file already uses the real `findRequiredView`, so these calls should use the matching real helpers.

I keep the two-step shape for the listener views rather than collapsing them into `findRequiredViewAsType`. The raw `View` is stored in `viewerView`, `searchView`, `editTextView` and `viewBackgroundView` so unbind can remove the listeners. The comment in the file says the view is looked up once and then cast. Switching to a typed lookup would either repeat the lookup or lose that untyped reference. So each `a` becomes `findRequiredViewAsType` and each `b` becomes `castView`, with the same ids, description strings and target classes. `searchBg` stays on `findRequiredView`, since it is a plain `View`. The editor-action wiring still casts the raw view to `TextView`.

The same rename is needed in the sibling bindings: Favorites, About, Downloads, Elements and Help, where Help uses another unclear helper path. Downloads, Elements and Help also need an `unbind` that clears their fields. `MainActivity`'s `@BindView` annotations need their ids, and its other unclear references need the real API names. I should still check the rest of `MainActivity` and any other binding class for leftover single-letter helper calls.

Edge cases mostly concern types. `contentBg` is declared as `ImageView` under `R.id.viewBackground`. If the layout holds a different view type there, the cast probably fails with an error that names the field through the description string, so those strings must stay intact. A test should inflate the category layout and construct the binding. It should then assert that each field is non-null and of its declared type, that tapping `ivAction`, `ivSearch` and `contentBg` reaches `onClick`, and that an editor action on `etSearch` reaches `onEditorAction`. It should also check that unbinding clears the fields and listeners.